On the product detail screen, the sale countdown shows the wrong hours once more than 60 hours remain, because the hour count wraps back toward zero. Long-running deals should show the true number of remaining hours. Opening an item in the Taobao app should also build its view intent properly.

The countdown takes the remaining seconds in midTime and splits them into hours, minutes and seconds. Minutes and seconds need the modulo 60. The hours are computed as (midTime / 60 / 60) % 60, which is wrong, because hours are the largest unit shown and should never wrap. With 61 hours left the display reads 1 hour. I'll drop the modulo so hours are simply midTime / 3600 and the minutes and seconds arithmetic stays as it is. It is probably worth a quick check that the text view holding hours is wide enough for three or more digits.

While I'm in this class, the Taobao launch sets its action with the literal "Android.intent.action.VIEW". The capital A makes it differ from the real action string. I'll use Intent.ACTION_VIEW so the action is correct and the compiler checks it. A test should confirm that 61 hours plus some minutes shows 61 hours, and that 3725 seconds still shows 1, 2 and 5.